Several places in the code cast values that are already the right type, such as `(Object)` on array assignments and `(Boolean)`, `(Color)` or `(String)` on literals and constructors. These casts are noise: they trigger redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

In ServerPart, the method that builds the `callback` array fills the five slots after `d.length` from `Program.JAVAPLC_FROM_SERVER[0]` through `[4]`. Each value is wrapped in an explicit `(Object)` cast. `callback` is probably an `Object[]`, since the method returns it and other slots hold mixed data. If so, any element of `JAVAPLC_FROM_SERVER` already widens to `Object` by plain assignment. If that array holds primitives, autoboxing still happens without the cast. Either way the cast adds nothing, and dropping it leaves the stored values and the indices `d.length` to `d.length+4` unchanged.

The same cleanup applies elsewhere: the slider code, ColorTable, TypicalGenerator, ImportJDXparts and RuntimeParametersTable. In each place I remove only casts that are identity casts, widening to `Object`, `(Boolean)` boxing of a literal, or the `(Color)` downcast of a value already checked with `instanceof Color`. I leave the `(int)` and `(String)` casts next to them alone unless I have confirmed they are redundant, because a narrowing or boxing-type cast can change the stored type. There is no new behavior to test. Compiling cleanly and passing the existing checks is enough.